The esports prediction results screen has no test for what happens when its list of games cannot be loaded. When that request fails, the screen should show a tap-to-retry loading message. Tapping it should fetch the games again and list the finished matches. Without a test, a broken retry path could ship and leave users stuck on an error view.

The existing tests for ESportGuessResultActivity stub both "esports/v2/prediction/games" and "esports/v2/prediction/overs" up front and check the happy path. Nothing covers the case where the games request fails. In that case the activity probably puts mLoadingView into an error state with the text "加载失败，点击重试" and relies on a click listener to reload. I want a test that pins down both halves: the error text appears, and a click really re-runs the whole chain, games first and then overs, rather than only retrying the overs call.

To force the failure, I'll build the activity before registering any answer for the games endpoint, assuming LocalApi fails unanswered requests. I'll wait with LocalApi.waitFor until loadingText on mLoadingView matches the retry message. Then I'll register a one-game list and one finished match with status 4, call performClick on the loading view, and wait until mESportGuessRecyclerView has an adapter with exactly one item. Checking only the item count keeps the test independent of how rows render. The existing list test already covers rendering. No production code changes should be needed if the retry path works. If the test fails, the click handler needs a look.